When a reply page arrives out of sequence, for example the second page of a two-page reply with no first page before it, the command waiting on the TCP connection is never told. It either hangs or sees a wrong result. The waiting receiver should get an error callback instead.

In the `POST_REPLY` branch of `TcpConnection`'s handler, a null `RecivePakage` makes the handler return at once. A non-null package picks `currentReceiver` by tid and goes down the success path whenever `arg2` is anything other than -1. That means a reply the parser marks with code 0 is never delivered as a failure. If its package is null it is dropped silently. If its package is non-null it counts as a success. I think code 0 is what the parser reports for an out-of-order page, but I still need to check that where the message is posted.

The fix is to narrow the conditions rather than add a new message type. Return early on a null package only when `arg2` is not 0. Look up the receiver by tid only when `arg2` is 1, since a null package has no tid. Take the caching and success path only when `errorCode == 1`. Everything else falls through to the error branch for whichever `currentReceiver` is active. That also makes -1 and any other non-1 code an error, which I think is the intended meaning.

The test first connects and completes a `ledOn`, so a current receiver is already set. It then registers a fresh receiver and feeds in a hand-built 26-byte frame that looks like the second of two pages. It should wait for the error counter to go above zero and check that `flag` ends at 0.